View lookups across the app's screens still wrap every findViewById result in an explicit cast to ImageView, TextView, Button or EditText. These casts are redundant, clutter the code and produce lint warnings. The NavigationDrawerFragment menu header and the other affected activities and fragments should read cleanly without them. Behaviour must stay exactly the same.

In NavigationDrawerFragment, the drawer setup fetches the profile image, user name, user email, the "how it works" button and the profile button by calling v.findViewById. Each result is cast to its widget type before it is assigned. findViewById is probably the generic form that infers the return type from the assignment target, so these casts add nothing. The same pattern shows up in ServiceResumeActivity, ServiceResumeHomeActivity and ProfileFragment, and likely in more files, so I am handling it as one sweep across the codebase and not as a local tweak. Keeping the casts for consistency would only keep the warnings, and switching to view binding is far bigger than this cleanup needs.

Dropping the cast does not change runtime behaviour. The inferred cast still happens, so a layout that declares a different widget type still fails with a ClassCastException, just as it does now. The code around these lookups stays as it is: the Picasso load inside its try block, the setText calls and the click listeners. One thing I need to check is that the compile SDK really provides the generic findViewById on View and Activity. If it does not, the code will not build. No new test is needed. A build plus a quick check that the drawer shows the user's name, email and image is enough.